The games category view model looks up its section titles by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and can't be read or checked. The titles should come from named string resources so they stay correct and readable.

Right now GamesCategoryViewModel keeps a TITLES array of four raw integers, indexed by GameCategorySection ordinal, as its comment says. Each integer is a string resource ID baked in as a literal. If resources are added or reordered, those numbers can point at the wrong string or at nothing, and no compiler catches it. A reader also can't tell which integer means "popular" and which means "coming soon". I'm replacing them with references to the generated R class: games_category_popular, games_category_recently_released, games_category_coming_soon and games_category_most_anticipated. That means importing com.torvefen.gamedge.R here.

I'm keeping the array and its ordinal indexing. Changing how titles map to sections is a separate concern, and the order has to keep matching GameCategorySection, which I should double-check against the enum. The same literal-ID cleanup is happening in GamesViewModel, ArtworksKt and ErrorLambda. A test should assert that each section ordinal resolves to the expected named string, which guards against mistakes in the order.